The nested enums of the common group item have been given clearer type names, and the child item's getters and setters now use them. The code that writes a common child item into a Parcel and reads it back still refers to the old names ModeType, ConnectedType and UIType, so the module no longer compiles. It should be brought in line so child items can again be passed between screens. The parcel format must stay the same, so that items already written can still be read and the mode, connection state and UI type keep their values.

The parceling code for BaseCommonChildItem writes the item type, mode type, connection type and UI type as name() strings, or null when unset. On read it restores each one with Enum.valueOf on the matching nested enum class of BaseCommonGroupItem. Today the mode, connection and UI fields are typed with BaseCommonGroupItem.ModeType, ConnectedType and UIType, both in the local variables on the write side and in the class literals passed to Enum.valueOf on the read side.

The child item itself now declares those fields and accessors as ListMode, ConnectionType and UiType, and StatusType has become DeviceStatus. Other callers, like the homeway loader and the modify-list presenter, already pass BaseCommonGroupItem.ListMode.COMMAND_MODE and EDIT_MODE. So the old names no longer resolve here. Both halves of the parcel code have to switch to the new types, or the module will not build. The parcel code never touches the status enum, so nothing here needs to change for DeviceStatus.

I will just retype the three locals and the three class literals. Java has no type aliases, and keeping the old enums beside the new ones with a mapping between them would bring back the names this rename removes. The accessor names stay as they are: getModeType, setConnectedType, getuIType and the rest. The wire order stays the same too: item type, mode, data key, checked flag, label, connection, UI type, then the pinned and text pair, the child id, and the pinned and text pair again. I will also keep the local variable names, so the only difference is the type.

Compatibility rests on the constant names, not on the type names, because only name() strings go into the parcel. A comment here already warns that renaming a constant makes older parcels throw IllegalArgumentException. COMMAND_MODE, EDIT_MODE and CONNECTED clearly survive. I still need to check that every other constant in the renamed enums kept its exact spelling. The null paths have to behave as before. Mode and connection use an "== null" test, while UI type uses "!= null" with the branches swapped. Both mean the same thing, and I will leave them as they are. A null uIType matters elsewhere, since showChildCmd switches on it without a guard, but that is outside this code.

A test should round-trip a child item through a Parcel, with each of the three enums set to a real constant and then to null. It should check that the read-back values are equal and that the later pinned and text values win. A second check should feed hand-written name strings into a parcel and confirm they still decode, which pins the format against any future change to the constants.